The patriarch model's parameter names do not match what the backend service now expects. PoneList and DeletePhone still say userId and parentId, where the service takes a table and, for delete, a deleteTime. The names should match the service so callers pass the right values in the right positions.

PoneList forwards one userId string to service.collection. DeletePhone forwards userId, phoneId and parentId to service.deleteParent, in that order. The service interface probably now describes these slots as a table identifier and, for deletion, a deleteTime. So the current names tell callers to pass a user id and a parent id where the backend reads something else. Sibling models are being brought in line the same way: MyCollectionModel and OrderDetailsModel, and MyBuyModel's DeleteOrder, which now takes table, orderId and deleteTime.

I'm only renaming parameters and fixing the Javadoc that lists the argument order. The subscription, threading and the code-0 versus other-code handling stay as they are. Since all three are Strings, the compiler won't catch a caller that still passes a parent id in the third slot. Every call site of DeletePhone and PoneList still needs a look to confirm what it actually supplies. A test should pin down that the arguments reach deleteParent in the order table, phoneId, deleteTime.